List-screen presenters each take their list state through a different base type: DataSource, ListSource, ViewState, PresenterState, BaseListState, State, ListState and BaseListAdapter. Because of this, the same adapter contract is spelled many ways. One shared state type is wanted so presenters handle list state consistently.

Today FriendsPresenter.attachDataSource takes a data.DataSource and casts it to ProfileTabsState. Its siblings do the same thing with their own base types. ProfileActionPresenter uses ListSource, EducationEditPresenter uses ViewState, GroupsPresenterImpl uses PresenterState, ProfilePresenter uses BaseListState, and the chat, news and event presenters use State, ListState or BaseListAdapter. Each of these is only "the adapter behind the list", but some presenters call notifyDataSetChanged, others refresh, and others reset. That spread is why there is no common type. I am introducing ui.base.ScreenState. It declares the RecyclerView notify methods, and its defaults forward the aliases to them, so callers such as refresh() or reset() keep compiling without touching each presenter body.

Here I only swap the parameter type and the import. The cast to ProfileTabsState stays, so a mismatched source still throws ClassCastException. ProfileTabsState and the other screen states probably have to extend ScreenState, and the contracts declaring attachDataSource need the same signature change. A test should check that attaching a ProfileTabsState works and that another ScreenState still fails on the cast.